The parameters in TeaAgentInit's static helpers have meaningless names (`b`, `id`), so callers and readers can't tell what they pass. The names should say what the values mean: a success flag for registration and an operation type for the discount purchase event. Behaviour must not change.

Right now `register(boolean b)` forwards `b` to `EventUtils.setRegister` under METHOD_OFFICIAL. `discount(String id)` passes `id` as the first argument of `EventUtils.setPurchase`, with all the other arguments fixed: nulls, 1, true, 1. The names `b` and `id` tell a caller nothing. From how they are used, the boolean is probably whether registration succeeded, and the string is probably an operation type rather than an identifier. So I'll rename them `isSuccess` and `opType` and update the Javadoc so it refers to the new names.

Java parameter names aren't part of the call signature. Callers don't have to change, and there's no overload or ordering edge case to worry about. The same clean-up is going on elsewhere: `i`/`s` in the login callbacks, `time` in the bind-code listener, `isLolipop`. So this is simply naming consistency. There's nothing new to test, but existing event tests should still show setRegister and setPurchase receiving the same values as before.